ShadowBarView gets the screen width from a helper in the Google ads internal package with an unclear name (uf1.c1). That ties a plain custom view to an unrelated library's internals. It should get the width from the app's own screen-width utility, as the other widgets do, with the same sizing.

Right now the constructor sets screenWidth from uf1.c1(context), taken from com.google.android.gms.internal.ads. That name says nothing about what it returns. It also makes a drawing view depend on an ads library's internal class, which can change or disappear. The view's sizing derives from that number, starting with topMargin at screenWidth / 80 clamped to the range 3 to 20. So the replacement must return the same pixel width, or the bar's proportions shift. I'm switching to OtherUtils.getWidthScreen(context) because QuoteCard, ProgressLineView, ClockView, SearchBar and SegmentedToggle are all moving to that same call. That keeps one place deciding what "screen width" means.

Only the import and the single assignment need to change; the paint setup and the clamping math stay the same. I still need to confirm that getWidthScreen returns pixels like the old call, probably the display metrics width rather than dp. A good test builds the view against a known display width and checks topMargin. At 1080 px it should be 13.5, and at 2000 px it should be capped at 20.